Every time the jokes widget fetches a joke, it creates a brand-new network request queue. That includes each tap on the refresh icon. Repeated refreshes therefore pile up extra background dispatcher threads. Refreshing should reuse the widget's existing networking, and that networking should be released when the widget's view goes away.

Right now the fetch method in JokesFragment builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) on every call. Volley starts a fresh set of NetworkDispatcher threads for each queue. Nothing ever stops these queues, so every refresh tap leaves more threads running. I'll keep one RequestQueue as a field and build it lazily on first use. Later calls, including refreshes, just add their requests to it. I'm choosing a per-fragment field over an app-wide singleton because it keeps the lifetime easy to reason about.

The queue's lifetime should follow the view. In onDestroyView I stop the queue and null it out, so a recreated view gets a fresh queue instead of a stopped one. Probably any request still in flight when the view is destroyed is dropped, which is fine because its views are gone. The test should record the count of live NetworkDispatcher threads before a refresh click, wait for the new joke, and assert the count has not changed.